The fragment fields behind the common popover have misleading names: the web page view is called a progress dialog, the child fragment manager a child fragment, and the popover dialog a dialog fragment. They should be renamed to say what they hold, with popover behaviour unchanged.

Right now `PopoverCommonTask.run` shows nothing unless three fragment fields are all non-null: `dialogFragment`, `childFragment` and `progressDialog`. It then takes the `WebPageView` out of `progressDialog` and repaints its `topContainer` with `BDCOLOR_WEBVIEW` if that strip exists. Next it passes the view, anchor, x, y and popover type to `showPopover`, and finally calls `showChild` with the child fragment manager under the tag "popoverCommon". None of the field names match their contents. That is worse because the loading screen has a real `progressDialog`, which is a `Dialog`. I rename the fields for their types: `popoverDialog`, `childFragmentManager` and `webPageView`. In the login path, `loginFragmentRef` becomes `otpFragment`.

Adding comments instead would leave every reader guessing at each use site, so I rename. That means every user has to move together, including `DeferredActionTask` case 1, which is the "otpVC" hand-off. Other readers of these fields still need a search. I also want a view-based `showPopover` declared on `DialogNavigator` and implemented in `PopoverDialog`, so this call goes through the navigator contract. Behaviour must not change. A test should check three things: nothing is shown when any of the three fields is null, the top strip's colour is reapplied on every show, and the popover is shown under "popoverCommon".